The quotation screen's list of common models is handed to LiveData as live, managed Realm objects, even though a detached copy is made and then thrown away. The ViewModel also never closes its Realm instance, so it stays open after the screen goes away. The list should be detached data, and the Realm should be released when the ViewModel is destroyed.

Right now the query code calls realmUI.copyFromRealm(realmResults) and ignores what it returns. It then assigns the managed realmResults to commonModels and posts that to commonsLive. Observers therefore get live Realm-backed objects, which are tied to the Realm's thread and lifecycle. That copy was clearly meant to be used, so the fix is to assign commonModels from the copyFromRealm result. Observers then get a detached, unmanaged list. A detached list is probably not updated by Realm later, so something still needs to post again when the data changes. The existing setValue path appears to do that.

The ViewModel holds realmUI for its whole lifetime and never closes it. onCleared is the lifecycle hook that runs when the ViewModel is discarded, so I'll override it, call super, and close realmUI if it is not already closed. That check guards against a double close. A test should confirm two things: commonsLive emits unmanaged objects, and realmUI is closed after onCleared.